Deleting an issue comment is not reliably announced to listeners. Subscribers get no event saying that the comment on the issue is gone. The issue's persistent event history can also keep entries that point to the deleted comment. What is wanted is one removal event per deleted comment, carrying the issue and the comment's id, and no stale history entries linking to the comment afterwards.

The event queue tests exercise issue lifecycle events, but none of them covers deleting a comment. A removal has to be handled through something like RemovedCommentEventHandlerImpl, and it has to publish a CommentRemovedDTO whose target is the comment's entity id and whose issue is the issue's id. The comment entity no longer exists after deletion, so the id has to be captured first, both in the handler and in the test. The persistent events stored for the issue can hold a target_IssueComment link. When the comment disappears, that link must be cleared or the event dropped, because a dangling link would break later reads of the history. The handler wiring and the cleanup live in other files, and I still need to check how they are registered.

The test creates an issue and a comment, reads the comment's id, deletes the comment as root, and waits for exactly one matching removal event. Then it asserts that the event names the issue and that getPersistentEventsDirect for the issue has no entry still linking a comment. Two checks in another test wait on asynchronous work and could fail on timing, so they need loosening. In the live-update test, alice's two "added" messages may arrive in either order, so that check should compare sets. Her ping count should also be polled with eventually rather than asserted once. Separately, a client that disconnects from the SSE stream should surface as an EOFException, so that writers log it quietly.